The school id on class detail responses can be null, so every place that compares it against a plain number needs a guard against an unboxing crash. The degree school card's class lookup is one such place. The school id should always be a plain number, so callers can compare it directly.

Right now the card loads the cached classes from ClassDetailManager and walks them. It picks the first one whose school id equals the card's schoolId and puts its classId into the intent. The school id comes back boxed, so the loop first checks getSchoolId() for null, because `==` against the int would unbox a null and throw. I plan to make the response's school id a primitive int. Once I do, that null check no longer compiles and can go, leaving a plain int comparison. The other option is to keep the boxed type and use an equality helper. That would keep the nullability leaking into every caller, which is the thing I want to be rid of.

The catch is that a payload missing the field now yields 0 instead of null. A card whose schoolId happens to be 0 could then match such a class. I should probably confirm that real school ids are never 0. I also need to update any other callers of getSchoolId that null-check or treat it as Integer. A test should pin down three things: the first matching class's id is passed; no match falls through to the -1 fallback; and a class without a school id in the data causes no crash.